The chat colour listener keeps each player's chosen colour and format in plain HashMaps. Chat handlers can run concurrently, off the main thread, so simultaneous reads and writes can corrupt or lose entries. Player colour and format lookups should stay correct under concurrent chat.

ChatEvent stores per-player colour and format in two HashMap fields, color and format, keyed by UUID. The comment on the maps only notes that they are HashMaps for colours. Chat events are probably fired asynchronously, while commands or join handlers probably write to these maps from other threads. HashMap gives no guarantees under that kind of concurrent access: a put during a get can miss entries, or worse. I'll switch both fields to ConcurrentHashMap and declare them as Map so callers don't depend on the concrete type. The old java.util.HashMap import is then unused, and Map is already imported.

Wrapping the maps with Collections.synchronizedMap would also work, but it serialises every chat lookup. ConcurrentHashMap allows lock-free reads, which suits a read-heavy chat path. One edge case is that ConcurrentHashMap rejects null keys and values. Any code that puts null to clear a colour needs to use remove instead, and I still need to check for that. Any code that relies on HashMap-specific methods also still needs a check. A useful test writes to and reads from both maps from several threads and confirms no entries are lost.